The codebase checks for empty collections through CollectionUtils.isEmpty in many places: view models, fragments, popup windows and binding classes. The project now wants a single list-emptiness helper used everywhere, so these call sites need to switch over, starting with the face offline count screen, with no change in behaviour.

In FaceOfflineCountViewModel, the getofflineFaceCount callback calls CollectionUtils.isEmpty on the returned List<FaceCountEntity> before looping and filling faceCounts by date. The same guard appears in many other places across the project: comment lists, organization lists, group buy, emoji parsing, popup uploads, and the generated-style binding classes. Moving to ListUtils.isEmpty means swapping the import and the call. I am not wrapping anything or keeping an alias, because a plain swap is the smallest change and keeps every call site the same.

The thing to get right is null handling. Several callers, like EmojiViewModel after a Gson parse, rely on a null list counting as empty. I need to check that ListUtils.isEmpty returns true for both null and zero-size lists. A test should feed null, an empty list, and a one-element list through the onSuccess path and confirm faceCounts is filled only in the last case. The stale CollectionUtils imports also have to come out wherever the call moves.